The expert comment detail screen doesn't read like the rest of the code base. Its pull-to-refresh handler, its refresh-complete call and its follow, unfollow and expert-detail requests all go through single-letter classes and methods such as `a_2`, `a()`, `b()` and `h()`. It is unclear what they mean, which makes the screen hard to maintain and risky to touch. These calls should use the ordinary, named API of the pull-to-refresh view and of RxJava, as the neighbouring expert screens are being moved to. Behaviour must not change: refresh, follow toggling, threading and result handling stay as they are.

The activity wires up a refresh handler by subclassing `in.srain.cube.views.ptr.a_2` and overriding `a(PtrFrameLayout)`, which calls `loadComments(true)`. When the comments arrive it calls `binding.ptrFrameLayout.h()`. The follow and unfollow requests on `ExpertApiClient` run through a chain of `.b(f.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(f.b.v.c.a_2.a())` and `.a(plan -> ...)`. The expert-detail request uses the same shape without the lifecycle step and ends in an anonymous `f.b.y.d_2<BettingExpertDetailBean>` whose single method is `a`. None of these names say what they do. A reader has to guess from position and context, and whether they resolve cleanly against the declared libraries probably needs a check.

The meaning is recoverable from how each call is used. The handler method fires when the user pulls, so it is `onRefreshBegin`. `PtrDefaultHandler` is the base class the sibling fragments already import for this. The call made right after a response is `refreshComplete`. In the Rx chains, the first step picks the background scheduler (`subscribeOn(Schedulers.io())`). The step taking `bindToLifecycle()` is a `compose`. The next step moves delivery to `AndroidSchedulers.mainThread()` via `observeOn`. The last one is `subscribe`. The callback type is `io.reactivex.functions.Consumer`, and its method is `accept`. I am applying the same mapping that the other expert screens, `FollowNbFragment`, `MyTakePlanFragment` and `CutPriceDetailActivity`, are getting in this change set, so the modules end up consistent.

I keep each chain's order exactly as it is. `compose(bindToLifecycle())` stays between `subscribeOn` and `observeOn` in the two focus calls. The detail request keeps its two scheduler steps and gains no lifecycle binding. I also keep the anonymous `Consumer` class for the detail callback rather than turning it into a lambda. Restructuring it would mix a readability change with a renaming one and make review harder. The bodies of the callbacks stay untouched. That covers the `focusRequesting` guard, setting `focused` on a "0000" result code, `hideLoadingDialog()`, and showing the server's own description on other codes.

The file needs new imports for `PtrDefaultHandler`, `Schedulers`, `AndroidSchedulers` and `Consumer`. The fully qualified odd names go away, so nothing else should still point at them. The comment-loading path through `MatchLiveApi.getAppraiseComments` only changes its refresh-complete call. Anywhere else in the project that still uses the short names probably needs the same pass, but that is separate from this screen.

A test should pin down the behaviour rather than the names. Pulling the list down should call `loadComments(true)`, and the refresh header should collapse once a response arrives, whatever the result code. Following and unfollowing should flip `focused` only on "0000", and their callbacks should run on the main thread. The detail request with a non-"0000" code should still show the server text and hide the loading dialog.